Several device setting entries open the wrong page. The accessories entry opens the set-top-box control page instead of the list of connected accessories. Confirming the storage prompt leads to the old disk page rather than SD card management. One branch of the camera-mode entry opens camera mode instead of speaker volume. Thermostat usage data comes up in the wrong mode. Each entry should open the page its label promises, so users land where they expect.

DeviceActionHelper decides where each setting row goes with a switch over the row index. Right now index 1 pushes StbControlFragment onto the current fragment. When the storage dialog's onResult returns 1, it pushes DiskManageFragment. The else branch of the mode action pushes CameraModeFragment. Index 29 builds ThermostatUsageDataFragment through its plain newInstance. None of these match what the rows are meant to do. The cause is the mapping itself, not the pages.

For index 1 I am not using fragment.startFragment. I build an Intent to StandardActivity2, the same way the earlier case hosts its page in a separate activity. I pass the fragment class as "extra_fragment" and baseItem as "device_item", so the accessories page gets its own host and the device. I wrap that case in braces so the local intent variable stays scoped. The other fixes keep the startFragment pattern and only change the target: SdCardManageFragment, SpeakerVolumeFragment, and a usage-data-specific factory on ThermostatUsageDataFragment. That factory probably needs to exist or be checked on that class. The accessories fragment also has to accept a serialized DeviceItem under "device_item".

CameraSettingFragment is changing alongside this. Its rows 3 and 4 now point to SD card and speaker volume too, and it passes a real position into applyDeviceSetting instead of a switch type. That position indexing needs to line up with these case numbers. A test should pin down which fragment or activity each affected index opens. For index 1, it should check that the intent carries the device under "device_item".